Switching a camera from one stream to another (live view to a recording, or one recording to the next) can mix the old stream into the new one. The new stream is asked for straight away, while the old stream's reader may still be on the AV channel and its leftover data may still be queued there. The new reader should start from a clean channel and see only its own stream. A start that has already been replaced should not ask the camera for anything.

Right now the start method sends IOCTRL_PLAY_RECORD_REQ or IOCTRL_START_AV_REQ on the caller's thread as soon as it records avRequest, avChannel and avTime. Only afterwards does the new "av" thread wait for the previous reader (avThreads[0]) to leave channel 1 before it calls recvAV. So the camera may begin sending the new stream while the old reader is still consuming, and whatever the stopped stream left in channel 1 is read by the new reader as if it were new data. That is how old frames can land in the new stream's FIFOs or in a download.

I'll move the request into the new thread, after the wait. When there was a previous reader, the thread first drains channel 1 and drops what it finds. It reads whole messages: an AVStreamIOHead header, then its getDataSize() body. It stops when a header read no longer returns 0, and gives up if a body read fails, so it stops partway through a message only when a body read fails. I won't drain on a first start, since there is nothing stale to drop. The send happens under the P2PDev lock and only if gen still equals avGen. A start that was replaced while it waited then asks for nothing, and an interrupted wait still returns before sending. The FIFO clearing and the rest of the setup stay on the caller's thread. A test should switch streams while the old one is still producing, and check two things: no frame from the old stream reaches the new one, and a start that is quickly replaced never sends its request.